The subscription data is read and cleared through unclear, inconsistent names. The purchase code lives in a field called flagP, and the preferences are reached through differently named holders in different files. I want one clear name for each across the app, with unchanged behaviour.

Today the loader resets AppState.flagP to an empty string and the marks to zero. When a user item is present, it reads the "proId" string and the "isMasraf" boolean from AppState.app.settings.preferences. Elsewhere, the initializer already reads its preferences through AppState.app.mediaStore.preferences. So the same store is probably reached under several names, and flagP says nothing about what it holds. I rename the field to registerCode and read through mediaStore. A parallel alias would leave two names for one value and invite drift.

The rename has to land everywhere at once. ContentManager's reset and its datapath editor change, GetUserInfo assigns the sku to the field, and SetupFinishedListener clears it. The other classes that touch these fields still need a look. The keys "proId" and "isMasraf" and the defaults "" and false stay the same, so existing stored values still load. flagO keeps its name. A test should pin down that a stored "proId" ends up in registerCode after loading, and that a missing key or a reset leaves it empty.